The channel-flow builder in WhileSubscribed is a class with the cryptic name fo0, so anyone reading or maintaining the sharing policy cannot tell what it builds. It should carry a descriptive name that says what it is, across every file that uses it.

In WhileSubscribed the code sets up a channel-based flow from tracker and flowSource, using EmptyCoroutineContext, a capacity of -2 and BufferOverflow.SUSPEND. The result is stored on flowBuilder.flow. The class it constructs is called fo0, and nothing about that name says it is a channel-flow spec. I want to rename the class to ChannelFlowBuilderSpec. That makes the local variable channelFlow and its type agree, and the call site becomes readable without tracing into the class. This is a pure rename: the constructor arguments and their order stay the same, so behaviour must not change.

Other files change too. The class declaration itself and every other place that references fo0 probably need the same rename, and I still need to search for them, including any reflection or string references. The literal -2 sits beside an unused bufferSize local. That is confusing, but it is outside this rename. Existing tests of WhileSubscribed should pass unchanged. Any test beyond compiling only needs to confirm that the sharing behaviour is the same.